The recently-contacted list adapter no longer compiles against the updated shared APIs. The dictionary pool, its lookup call and the application's image loader accessor have all changed. The adapter needs to use the current API so the list keeps showing marital status and rounded avatars.

Today the adapter fetches the marital-status label with `DictionaryPool.getInstance()` and `getDisplayText(...)`, and it loads avatars through `ALWApplication.getInstance().getIconImageLoader()`. The pool's accessor now takes a context, and the lookup is called `findName`. The other adapters, such as the visitor list, have already moved to `getInstance(activity)`, `findName` and `getImageLoader()`, so this file is probably one of the last callers of the old names.

I'll pass `mContext` into `getInstance`, swap `getDisplayText` for `findName` with the same list and value arguments, and call `getImageLoader()`. The `loadImage` call keeps its arguments as they are: the listener, `imageW`, `imageH`, `true` and `12.0F`. The empty-string guard around `maritalStatus` and the URL tag check stay unchanged. I still need to confirm that `getImageLoader()` has a `loadImage` overload that takes the corner-radius float, as `getIconImageLoader()` did. A quick check should confirm that a known marital-status code still renders its label and that the avatar still loads with rounded corners.